The home screen is tested in two places. HomeTest checks the city from the first fix and a count of car markers. StartTest has a separate test for the user's position marker, the city and the free cars. HomeTest should own all of the home screen: the position marker, the city, and exactly which cars are shown. StartTest should cover only startup and the guide.

Right now HomeTest's first-fix test only asserts the city id, the menu title "北京" and that the MarkerOverlay has 6 entries. A count can pass even when the wrong cars are shown. StartTest's theHomeScreenShowsThePositionTheCityAndTheCars repeats the setup: it builds MainActivity itself and finds the "我的位置" marker. It also rebuilds the expected car set by filtering backend.server.db for cityId "1" with no parkId, then compares sets. That is duplicated coverage with its own way of reaching the backend. I'll move the position check into HomeTest by scanning Ui.overlays(home.mMapView, Marker.class) for the "我的位置" title and asserting 39.9087/116.3975 within 1e-6. That needs the Marker import.

For the cars, I'll compare against the literal ordered string of six microdegree points via the base class's points(...) helper. I won't recompute them from the server db. A fixed seed makes the expectation explicit, and it also pins the order, which the old set comparison could not. The test is renamed to say it covers position, city and cars. In StartTest I'll drop the test and the imports that only it used, and update the class comment to point at HomeTest. If the "我的位置" marker is missing, me stays null and the test fails on the null.